The Screen3 test checks button text, backgrounds and the order of arrangements, but it never checks sizes or colours. A mistake in the screen's layout values, such as a wrong width, percentage, pixel height or text colour, would go unnoticed. Add assertions so the test confirms that Screen3's declared dimensions and colours actually reach the Android views.

Screen3Test currently asserts that translate_btn shows "Translate", that both speech buttons have a background, and that the arrangements sit under a common parent in a fixed order. Nothing checks layout parameters or text colour, so the designer's size and colour properties could be dropped or translated wrongly with no failing test. I want one example of each size encoding plus one colour. The screen uses special numeric codes: -2 means fill parent, -1097 means 97% of the screen width, and a plain 45 means pixels. I'll add a comment saying so, because the raw numbers are cryptic.

For fill-parent I compare Horizontal_Arrangement1's layout width to ViewGroup.LayoutParams.MATCH_PARENT. For the percentage I compute widthPixels * 97 / 100 from the screen's display metrics rather than hard-coding a pixel count, because the result depends on the test device. Integer division matches what the runtime probably does, but I should confirm its rounding. translate_btn's height should be 45. For colour I cast Label3's view to TextView, which needs the TextView import, and compare getCurrentTextColor to 0xFFFFC107, an opaque ARGB value.